Banner ads built by BannerAdLoader do not carry our key-value pairs as targeting. They are attached to the request as string extras in a bundle, so the ad server cannot target on them. The loader also relies on unclear, opaque calls to build the request, detect video content and tear the view down. Banner requests should carry each pair as real targeting, and the loader should hand the banner ad model a view, action flows and a disposal callback that are clear.

Right now load() copies every entry from kvpSupplier() into a Bundle with putString and passes that bundle to the builder through a method named b. It is unclear what b does, but it is not custom targeting, so line-item targeting on our keys never matches. The video check calls videoController.a(), another unclear name. Teardown goes through an AdViewDestroyReference built from an index, the view, the class and "destroy()V" strings. That is hard to read and easy to break.

I want each pair added with addCustomTargeting on AdManagerAdRequest.Builder inside an apply block, so the chain stays a single expression. An empty map then adds no targeting, the same way it used to give an empty bundle. I drop the android.os.Bundle import. Video detection becomes hasVideoContent(), and disposal becomes a plain bannerAdView::destroy method reference, which is enough for a no-arg callback. I leave responseId and the adEvents shared flow as they are.

BannerStandardAd is also getting renamed parameters: bannerAdView, onAdAction, onPlayerAction and onDispose. So that data class and every reader of adView, bannerAdActionFlow, playerActionHandler or destroy need updating, and AdViewDestroyReference can probably be removed if nothing else uses it. A test should check that the built request's custom targeting holds exactly the supplied pairs and is empty for an empty map. It should also check that hasVideoExpandedMode reflects hasVideoContent(), and that invoking onDispose destroys the view.